The car overview action handling has fallen out of step with the rest of the overview code. It still uses the old event names, the old name for the pending-confirmation field, and the old state-update calls, while the surrounding code now uses one shared vocabulary. It should use that vocabulary too, so the module builds and reads the same everywhere. The confirm, cancel and convert flows must behave exactly as they do today.

Today `handle` matches on `EvaluationEvent.OnActionEvent`, `EvaluationEvent.OnActionConfirmed` and `EvaluationEvent.OnCancelled`. For `ADD_TO_FULL_EVALUATION` it only stores the action in the state's `action` field to await confirmation. `GO_TO_EVALUATION_LIST` launches a scope, and any other action hits `error`. On confirmation it clears the pending action, then for `ADD_TO_FULL_EVALUATION` it launches a scope that sets `showProgress`, calls `convertPiUseCase.produce`, and on failure resets `showProgress` and sends `ShowError("eva_app_pi_carOverview_convertInspection_fail")`. Cancel clears the pending action. State updates are split between `reduceState` and `applyReducer`.

The rest of the overview code is moving to short event names (`OnAction`, `OnActionConfirmed`, `OnCancelled`) and to `confirmAction` as the pending field, which other reducers already use. It is also settling on `setState` and `launchSetState` for updates. I'll bring this handler onto the same names rather than add aliases for the old ones, because keeping two vocabularies alive is exactly what caused the drift.

The one thing I need to check is ordering. The comment says the pending action is cleared before the confirmed action runs. Replacing `reduceState` with `launchSetState` may make that clear asynchronous, so I have to confirm it still lands before or alongside the launched conversion. Inside the launched block, `setState` is used directly.

Tests should pin down four behaviours. Requesting `ADD_TO_FULL_EVALUATION` stores `confirmAction`. Confirming clears it and shows progress. A failed conversion resets progress and sends the error key. Cancelling clears `confirmAction`, and unknown actions still throw.